When the cricket feed response is missing "cricket" or one of its arrays, or the request fails and comes back as an empty string, the screen stays blank. Nothing tells the user what happened or lets them retry. A malformed or empty response should open the same retry dialog that other failures already get.

The parsing block builds a JSONObject from the response string s, then calls getJSONObject("cricket") and the array getters. Each of these throws JSONException when a key is missing, and new JSONObject("") throws the same for an empty body. The JSONException catch only prints the stack trace. The generic Exception catch below it prints and then calls showSweetAlert(getContext()). So a bad payload, or a failed request that probably answers "", skips placing the fragment and shows nothing. The user is left with an empty container and no way out.

The simplest fix is to call showSweetAlert(getContext()) in the JSONException branch as well. I could merge the two catches, since JSONException is itself an Exception, but keeping them separate preserves the existing structure. I'll also update the comment to mention the retry dialog and the empty-string case. A test should pin that "", "{}", and a "cricket" object missing any one array each lead to the alert and no fragment transaction.